The distribution settings screen still points at the old user-module screens for About, Login, Contact Us and the web help page. These have moved to a shared business library and the app template. The settings screen should open the relocated screens, so that help, about, contact and login keep working.

DistSettingActivity imports AboutActivity, LoginActivity, UserContactUsActivity and WebActivity from com.welbebex.android.module.user.activity. The other distribution screens are being moved to the new locations. About and Contact Us now come from com.dranerel.commonbusinesslib.user.activity, and LoginActivity comes from com.welbebex.android.template.user.activity. Web pages open through TWebActivity in com.welbebex.android.base.activity. For the first three, only the import needs repointing, because the class names stay the same. WebActivity is different: its class name changes, so the useHelpView branch has to build its Intent with TWebActivity.class.

I keep the extras exactly as they are. That means the fixed help URL with its appJson query passed through unchanged, and whatever title extra the branch already sets. This is fine as long as TWebActivity reads the same "url" and "EXTRA_TITLE" keys, which DistMyFragment already depends on. I still need to confirm that TWebActivity does read those keys. A test should tap each settings entry and check which activity it starts. For help, it should also check that the URL extra is passed through unchanged.